The abstract binding classes in app.databinding, IconTextBinding among them, cannot be inflated on their own, so callers have no direct, typed way to get a binding from a LayoutInflater. Each class needs a standard inflate entry point tied to its matching layout, so fragments and adapters can create bindings consistently.

IconTextBinding is an abstract ViewDataBinding. It holds an icon and four text views, and its constructor passes a local field count of 0. Nothing on the class lets a caller build it from a LayoutInflater, so callers probably have to go through DataBindingUtil with a layout id and cast the result. I want each of these base bindings to offer a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. For IconTextBinding the layout is R.layout.cell_my_welaaa_recommended, and the component is DataBindingUtil.getDefaultComponent(). I keep to the three-argument form, with no extra overload, to match what the sibling classes get.

The same treatment goes to RecyclerBinding, CardPairBinding, StatusItemBinding and the other siblings, each with its own layout. A test should check that inflating returns an instance of the concrete subclass generated for that layout, with text1 through text4 bound. It should also cover attachToRoot both ways and confirm the right layout id is used. I still need to check that the layout actually declares this binding class.